The on-the-spot trail report screen is out of step with the later-report screen in how it hooks into dependency injection and how it listens for taps. It still extends AppCompatActivity directly and calls the RxBinding 4 click helper through RxView, the way the older Kotlin-unfriendly API was used. That probably keeps the screen from building, or from being injected, in our setup. I want the screen to work the way the later-report screen does: its fields are filled before use, and taps on the photo, trail, category and confirm controls still ignore repeats within a second.

TrailResponseActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. DelayResponseActivity, which is being brought in line at the same time, extends its generated Hilt base class explicitly, so this project evidently wants the explicit form. The generated base for this screen already extends AppCompatActivity and registers an OnContextAvailableListener in its constructor. That listener calls injectActivity during super.onCreate, once per instance thanks to the injected flag, through TrailResponseActivity_GeneratedInjector. So I change the superclass to Hilt_TrailResponseActivity and keep the AppCompatActivity behaviour along with it.

The second problem is the click streams. The file imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks(view). In RxBinding 4 the helpers are Kotlin extension functions, and from Kotlin the file-facade name probably cannot be imported or called that way. DelayResponseActivity already calls view.clicks() directly. I switch the import to com.jakewharton.rxbinding4.view.clicks and call it on each bound view. That covers constraintLayoutTrailResponsePhotoFrame, constraintLayoutTrailResponseTrail, constraintLayoutTrailResponseCategory and buttonTrailResponseConfirm.

I considered going further and replacing .to(AutoDispose.autoDisposable(...)) with the autoDispose extension, as the other activity now does. In this file the .to(...) form still compiles against autodispose2 and disposes at ON_DESTROY, so I leave it alone to keep this change to what is actually broken. The throttleFirst(1, TimeUnit.SECONDS) step and the ON_DESTROY scope stay exactly as they are. So does the guard that only wires the trail row when canChooseTrail is true.

The edge case that needs care is the timing of injection. Injection has to happen inside super.onCreate, so anything that reads injected fields after that call is fine. Anything touching them in a field initializer or constructor would not be. The ViewModel factory is now wrapped by DefaultViewModelFactories. Hilt-known view models come from the component, and others fall back to the default factory. Other pieces need to exist alongside this: TrailResponseController and TrailResponseAdapter, which simply extends DelayResponseAdapter, so the photo list behaves like the later-report one. The manifest entry and any other activities still extending AppCompatActivity under @AndroidEntryPoint probably need a look too.

A test should launch the activity and check that its injected dependencies are set by the time onCreate returns. It should also check that two taps on the photo frame within one second start only one picker. The trail row should respond only when canChooseTrail is true. The confirm button should still fire its handler once per accepted tap.